In the comment list, a commenter whose avatar URL has no underscore gets a broken avatar, because the URL is rewritten to just "small". Commenters with no avatar URL at all can also show the wrong image when rows are recycled. Every row should show a correct avatar or the default one.

Today, when `c.thumb` is non-empty, the adapter cuts the string after the last "_" and appends "small". If there is no "_", `lastIndexOf` returns -1, the prefix becomes empty, and the whole URL collapses to "small", which cannot load. I will make the rewrite conditional, so it only happens when `lastIndexOf("_") >= 0`. Otherwise the thumb URL is loaded unchanged, which is better than refusing to load it. An underscore anywhere in the URL, even in a host or directory part, still triggers the rewrite. I am not changing that here.

The empty-thumb case does nothing now. A recycled `holder.avatarView` probably keeps the previous row's image. So in the else branch I will load a null String through Glides with the same `default_user_avatar_middle` placeholder. That should clear any pending request and show the default avatar. Tests should cover an underscore URL, a URL without "_", and an empty or null thumb.